Several test classes (HomeJobsTest, BackgroundJobsTest, FormBridgeTest and probably others) each carry their own identical private helper that drains the services the app started and runs them as the host would. The copies can drift apart. The shared test host should offer this once, so every test drives started services the same way.

Today each test class defines a static runStartedServices(AppHost) that idles the host, then pulls intents from the application shadow's getNextStartedService until none is left. For each intent it resolves the Service class and skips DIReportLocationService. Otherwise it builds the service with Robolectric, creates it and calls startCommand(0, 1). It then idles up to 100 times or until the shadow reports isStoppedBySelf. Only the doc comments differ between the copies. Since AppHost already owns idle() and wraps the Robolectric looper, the loop belongs there as an instance method, with the host's own idle() in place of host.idle().

I keep the behaviour exactly as it is: the initial idle, idling after each drained intent, the location-service skip and the 100-iteration cap. Moving it means AppHost needs the Service and ServiceController imports, and DIReportLocationService has to resolve from AppHost, which still needs a look. Each caller then switches to host.runStartedServices() and drops its private copy. Any imports that become unused there can go too. No new test is needed; the existing tests that call this should keep passing unchanged.